The notification helper's two static methods, cancelForegroundNotification and startForegroundNotification, take a Service but call the parameter "context". That name hides the fact that a real Service is required, because startForeground is only available on a Service. Anyone reading or calling these methods could think a plain Context is enough. Rename the parameter so the requirement is clear. Behaviour must not change: the same notification id 145, the same channel and the same PendingIntent request code 112 as today. Other files in the project are getting similar naming cleanups.

Both methods in NotificationHelper declare their parameter as Service but name it context. cancelForegroundNotification gets the NotificationManager from it and cancels id 145. startForegroundNotification builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and wraps it in a PendingIntent with request code 112 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then creates the channel, builds the notification, and calls startForeground(145, notification) on that same parameter. That last call only compiles because the type is Service. The name says the opposite, and that mismatch is the whole problem.

I am renaming the parameter to service in both methods and updating every use: the Intent constructor, PendingIntent.getActivity, getSystemService, the Notification.Builder constructor, and startForeground. I could widen the type to Context in cancelForegroundNotification, since it only needs getSystemService. I am not doing that. It would change the signature. Keeping the type and only fixing the name leaves callers untouched. Java parameter names are not part of the call syntax, so no caller needs to change. The existing comments about the new-task flag, FLAG_UPDATE_CURRENT and id 145 stay accurate, and none of them mention the old name.

Nothing about behaviour moves. The ids, flags, channel settings and builder calls all stay as they are. This matches similar renames elsewhere, such as name to tag in LogUtil, list to apps in the app list callbacks, and policyText to policyUrl where the value is passed to loadUrl. A test would only need to confirm the module still compiles. Optionally, an instrumented check could confirm the service still reaches foreground with notification 145 and that cancelling removes it. I should also search for any remaining reference to the old name inside the file, which would fail to compile anyway.